ShopRouting and the other routing classes extend one shared routing base class, but refer to it by different names, including an opaque one, `c.h.a.a.c.a`. I want every routing to name the same, readable base-class path. That makes the screens easier to read and keeps them from drifting apart.

ShopRouting extends `a<Activity>`, imported from `c.h.a.a.c`. It implements `openShop(shop, shopIds)` on top of the inherited `relatedContext`: when that context is null, nothing is started. Sibling routings reach the base in several other ways too, including a fully qualified `c.h.a.a.c.a`, an import alias to `MvpRouting`, and imports of `MvpRouting` or `BaseRouting` from `c.h.a.a.c` and other packages. It is unclear why the name is so cryptic. Because it is spelled differently across files, it is hard to tell whether these are all the same base class.

I will point ShopRouting at `com.mvp.core.base.routing.BaseMvpRouting<Activity>` and leave its own body alone. I will do the same in the sibling routings rather than adding more aliases on top of the old name. `relatedContext` must still resolve from the new base, and the null-context guard in `openShop` must behave as before. I still need to check the remaining routing files and any build configuration for stray references. A test should pin down that `openShop` starts nothing when no context is attached and still launches the expected screen when one is.